The filter-building code refers to the GPU image library's types and methods by single-letter names such as `d`, `i` and `a(...)`. A reader cannot tell that one is the filter that starts the chain when there is no exposure, and the other is the dark-corner overlay. The same names show up in the camera screen and its tests. Everything should use the library's readable class and method names instead, with no change to which filters are built or how they behave.

Today the factory starts every chain with exactly one exposure-related filter. For values below 1e-8, meaning zero or negative, it builds a `d` and calls `a(exposureValue)` on it; otherwise it uses `ExposureFilter`. After the optional `FlipFilter`, a vignette step builds an `i` and calls `a(...)` with the dark_corner drawable, decoded at `radius` with a pixel cap of `radius * radius`. None of these names says what the object is. The comment even has to explain the "d filter". That makes the exposure branch and the vignette step hard to check.

I will switch to the library's descriptive names. `d` becomes the brightness filter, with `setBrightness`. `i` becomes the multiply-blend filter, with `setBitmap`. I also fix the comment that mentions `d`. I rename rather than wrap these in local helpers, because other code already depends on the concrete types. `CameraPreviewFragment` walks the `FilterGroup` with `instanceof` to find the first brightness filter when exposure is below the threshold. The tests also compare chain classes directly.

So the fragment, the filter group accessor, the renderer listener and the tests all have to move to the same names together. A half-renamed import would not compile. The threshold, the radius arguments and the chain order must stay exactly as they are. Tests should pin down these points:
- A full chain is exposure, flip, multiply blend, then the main filter.
- The blend filter holds a non-null second-input bitmap.
- A zero-exposure chain with no extras is just the brightness filter.
- Turning dark corners and smooth on and off rebuilds the chain with the expected classes.